In TemplateManager.insertTemplate, the per-editor template state is held in a local called `_templateState`, with a leading underscore. Right next to it sits a final copy named `templateState`, and the near-identical names are easy to confuse. The local should get a clear, conventional name and behaviour should not change.

In insertTemplate I fetch the TemplateState stored on the EditorView under the LOG client property. If there is none, I create one and store it back. That value goes into a local named `_templateState`. Further down it is copied into a final `templateState` so it can be captured by the code that deletes the abbreviation, moves the caret and starts the template. The underscore prefix exists only so the two names don't collide, which makes the lookup read like a private field and obscures which variable is which.

A name like `editorState` says what it is: the state attached to this editor. Dropping the final copy and making the first local effectively final doesn't work, because it is reassigned when the property is missing. So the rename is the least intrusive fix. I need to update the declaration, the null check, the assignment, the putClientProperty call and the final copy. The rename changes no behaviour, so existing template expansion tests should pass unchanged, and no new test is needed.